The automotive settings list screen has fallen behind the voice service and the settings row builder it depends on. The voice operations it calls, the lifecycle transformer it uses for the settings subscription, and the builder's subtitle field have all been renamed, and sibling screens such as the voice settings page already use the new names. This screen needs to use them too, so that it builds and behaves exactly as before. A settings change should still reload the voices, a finished reload should still rebuild the rows, and every row should keep its current title, subtitle and enabled state.

Today the fragment subscribes to `appSettings.changes()` and composes it with `NFragment.applyRxSchedulers()` and a transformer from `transformerFactory.create()`. It then calls `onSettingsReady`, which asks `voiceSettings.refreshVoices()` to reload. A separate subscription on `voiceSettings.voicesChanged()` runs `onRebuildRequest` under `applySchedulersWithLifecycle()`. The comment says it this way: a settings update only refreshes the voice list, and the rows are rebuilt later. The voice row's label comes from `voiceSettings.getVoices()`, matched against the stored voice name. Every row sets its second line through `subTitle` on `AutomotiveSettingsAdapterDelegate.Builder`.

The need comes from the things around the fragment. The voice settings screen now reads voices through `applySchedulers.getVoices()` and rebuilds on `applySchedulers.getReadyObservable()`. The builder's field is now `subtitle`. So this fragment has to follow. The field name `applySchedulers` is unclear for something that serves voices, but it is what the sibling fragment uses. I will use the same name rather than add a local alias, so both screens read the same way. For the settings subscription I'll use `bindToLifecycleV2()` in place of the factory transformer. I still need to confirm that it ends the subscription at the same lifecycle point as before. If it ended earlier, a settings change made while the screen is partly hidden would stop triggering a reload.

I'll keep the two-step flow as it is. I could rebuild the rows straight from `onSettingsReady`, but that would render the voice row before the reload finishes, with a stale or empty voice list. Swapping in `reload()` and `getReadyObservable()` keeps the order: settings change, then voice reload, then ready signal, then rebuild. I need to check that the ready observable still emits `Void`. `onRebuildRequest(Void)` and the `.a(...)`/`.c(...)` chain depend on that type. The voice settings screen subscribes with `this.<Void>applySchedulersWithLifecycle()`, which suggests it does.

The row content must not change. An empty voice label still gives a disabled row with subtitle "-". Otherwise the row shows the label and opens navigation on click. Volume still formats as `"%d%%"`, so a stored 80 shows "80%". Map theme still shows automatic or day for those modes and night for anything else. Units still show automatic when the stored unit is AUTOMATIC, and otherwise follow `unitsService.isMetric()`. The version row still shows `getVersionName()`. In the voice label lookup, when navigation instructions are off the label is still "off". Otherwise the first voice with a matching id still wins when ids repeat. Only the source of the list changes. I have to rename every `subTitle` assignment in the file. A missed one would not compile, so that part is easy to catch.

Other places need a look as well. Once nothing uses `transformerFactory` and `voiceSettings`, their field declarations and injection probably go. I must make sure the `applySchedulers` field is really injected into this fragment, and check whether it comes from the `AutomotiveSettingsFragment` base class or needs its own declaration. Imports for the old types are probably unused afterwards. Any other code that sets `subTitle` on this builder needs the same rename.

A test should show that a settings emission leads to exactly one `reload()` call, and that a ready emission leads to a rebuild that reads `getVoices()`. It should also check that no rebuild happens before the ready signal, and that nothing happens after the lifecycle ends. It should cover the row subtitles too: "-" with the row disabled when no voice label is found, "80%" for volume 80, the map theme labels for AUTOMATIC, DAY and another mode, and the first-match rule for duplicate voice ids.